The type-to-colour table in the note list adapter is built with a helper named `FileUtils.mapOf` and a pair type named `ColorPair`. Neither name fits what it does here. Someone reading the adapter cannot tell where the map and pair types come from. Build the table with the standard Kotlin map and pair types instead. The mapping itself, six mood labels to ARGB hex colours, stays exactly the same.

Right now `typeColors` is a raw `Map` built by `FileUtils.mapOf` from six `ColorPair` entries. Each entry pairs a mood name such as 开心 or 平静 with a hex string like `#FFFF920C`. The doc comment says the keys must match `getTypeName` exactly. Judging by how they're used, the helpers are a map factory and a generic pair, but the names point elsewhere, and that makes the code harder to follow. I'll swap them for `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. Those are the standard Kotlin equivalents, and the project probably already depends on the Kotlin stdlib. I'll keep the same keys, values and order. I won't switch to a Java `HashMap` filled by hand. That would also work, but staying with the stdlib call keeps the declaration a single expression.

What I still need to check is whether `FileUtils.mapOf` or `ColorPair` is used elsewhere. Other callers would need the same swap before those helpers can go. A test should pin down that each of the six keys maps to the same colour string as today. It should also confirm that lookups by `getTypeName` still hit those keys.